The home navigation view still shows its error toast through the older ToastHelper helper, while the rest of the app is moving to a single toast API. The error message from the navigation params should show through the common in-app toast, with unchanged timing and conditions, so toast styling and behaviour stay consistent.

In HomeNavigationView, the toast appears only when the param map is present and contains an "error_msg" string. It is built against AppContextHolder.currentActivity cast to Context, with duration 0, and then shown. The only problem is the API it goes through. ToastHelper.makeToast is the older helper, and related views are being moved to WmToast.makeText. I swap the import and the call, and I keep the arguments as they are: the foreground activity, the message and duration 0. That keeps behaviour the same. I considered SystemToast, which other code uses, but WmToast is the in-app toast that sibling views are settling on.

One edge case stays as it is. If currentActivity is null, the cast still throws, as it did before. A test should check two things: a toast appears with the exact error_msg text when it is present, and no toast appears when the message or the map is missing. Other files that still call ToastHelper probably need the same migration.